The interstitial ad adapter is hard to read and maintain. It refers to the ad SDK's interstitial class, its listener, its error type and their fields through short, unclear names. It posts show and hide events through an equally cryptic event-bus call. It still uses the old reporter and method names. Its entry point is called `load` even though it displays the ad, and its ranking method is called `getEcpm`. The other ad adapters are moving to clearer, shared names (`showAd`), so this adapter should follow. Its runtime behaviour should stay the same: showing, readiness checks, revenue, retries and events.

Right now the adapter implements an interface with an unclear name, `e.t.b.i_2`, and holds an `e.t.b.h_2` instance. It pokes at single-letter members on it. `b(activity)` shows the ad. `a()` loads it. `b = this` sets the listener. `a.q()` answers whether the loaded ad can be shown. `a.g.g` is the price used for revenue. Errors come in as `e.t.b.a_2`, where `b` goes first in the log and tag and `a` comes after it. In the video-error path, `a` is the only field logged and passed as the label. Events are posted through `a0.b.a.a_2.b().f(...)`. None of this tells a reader what happens. The public entry is also misleading: `load(placement, listener)` actually checks the switch and limiter and then calls show on the instance, while the real loading happens in `loadAd`.

I want to swap the unclear types for the SDK's named ones: `InterstitialAd2`, `InterstitialAdListener` and `AdError2`. The members become `show`, `load`, `listener`, `ad.canShow()`, `ad.adData.price`, `code` and `message`. Event posts go through `EventBus.getDefault().post(...)`, and `AdReporter` calls become `EventReporter`. I'm renaming in place instead of adding a wrapper around the old names. A wrapper would keep the unclear identifiers alive in one more spot and add a layer that does nothing. The rewarded-video adapter and the MAX-based interstitial manager are getting the same treatment, so a direct rename keeps all of them parallel.

The interface renames matter beyond this file. `load` becomes `showAd`, matching what the MAX interstitial manager and the rewarded adapter use. `getEcpm(insType)` becomes `getRevenue(insType)`. `AdManager` has to declare these names, and every caller that picks an adapter by value or asks it to display needs updating. I still need to search the whole project for `load(` and `getEcpm(` on `AdManager` references so nothing is left calling the old names. I also need to confirm that subscribers for `TYFEvent` register on the default EventBus. If the old bus call was a different instance, the show and hide events would stop reaching listeners. The shared `EventBus.getDefault()` usage in the other managers suggests it's the same bus, but I'll verify it.

Behaviour must match one-to-one. `isReady` keeps its null guard on `ad` before `canShow()`. The revenue computation keeps both null checks, on `ad` and on `adData`, so it falls back to 0 before dividing by 1000.0. The failure log and the reporting tag keep the code-then-message order. In `onInterstitialAdVideoError` the message goes to both the log line and the label, the listener still gets its failure callback, AD_ON_HIDE is posted, and a reload follows. The hide callback keeps posting AD_ON_HIDE, and `onInterstitialAdShow` keeps posting AD_ON_SHOW after recording the display. The display path still exits early with a failure callback when the ad switch is off.

Because the rename touches fields the SDK object exposes, I have to map each one carefully. Swapping `a` and `b` on the error would quietly reverse code and message in the reports. Mapping `q()` to the wrong accessor could make `isReady` always false or always true. I'll go through each member against the SDK's named class instead of relying on position.

Tests should pin the observable contract rather than the names. `showAd` with the ad switch disabled should report and call the listener's failure callback without showing. `isReady` should be false when there is no loaded ad and should follow `canShow()` otherwise. After `onInterstitialAdLoaded`, `adInfo.revenue` should equal the price divided by 1000, or 0 when the ad data is missing. A video error should notify the listener, post AD_ON_HIDE on the default EventBus and start a new load. The show callback should post AD_ON_SHOW.